The class that holds one usecase parameter (id, name, default value, owning usecase) is called Parameter2. The name says nothing about what the class is, and the "2" suggests it is a leftover revision of something else. This class runs through the InterfaceDb parser, modes, parse results, the settings store and the audio control service. Anyone reading those signatures has to look up the class to learn what it holds. It should get a descriptive name that says it is a parameter belonging to a usecase. Behaviour must not change: parsing, storing, restoring and blacklisting should all work exactly as they do now.

Today InterfaceDbParser.parse takes the caller's list of Parameter2 and builds a candidates list of Parameter2 from the Usecase > Parameters section. Mode parameters become Parameter2 objects built from the id, value and name attributes. readParameter returns null when the id is missing or is already in the caller's list. hasParameterWithId does a linear scan over a List<Parameter2>. Nothing in the logic is wrong. The issue is only the type name: Parameter2 tells a reader nothing, and the class docs even have to say "modes and Parameter2 objects" to explain themselves. I want the name to say what the thing is. UsecaseParameter fits, because every instance carries a usecase field and is always built with one, or defaulted for the blacklist entries.

I'm doing a straight rename rather than adding a subclass or a typealias-style wrapper under the new name while keeping Parameter2. Java has no type aliases. A subclass would leave two names in use and make List<Parameter2> and List<UsecaseParameter> incompatible in the generic signatures. A clean rename keeps one type everywhere. The constructors stay the same: the four-argument one the parser uses, the no-arg one the database store uses, and the single-int one the service uses for mBlackParameters. The public fields id, name, defaultValue and usecase keep their names too.

Inside this parser I change the parse and readParameter signatures, the candidates list, the modeParameter local, both constructor calls, hasParameterWithId, and the class javadoc wording. Comments about readParameter returning null and hasParameterWithId throwing on a null list still hold as written. I deliberately leave the existing quirks alone. readParameter only checks the caller's list, not candidates. Integer.parseInt on a non-numeric id throws. Neither is part of this rename, and changing them would blur the review.

The rename reaches well beyond this file. The class file itself has to be renamed. Mode.parameters and its ArrayList initialisation change. ParseResult's field and constructor change. SettingsDataBaseStore's restoreParameterSettings and storeParameterSettings signatures, loops and the no-arg construction change, which means the SettingsStore interface must change in step. AudioControlService's import, mAcsParameters, mBlackParameters, the blacklist construction and the loops all change, and a javadoc there mentions the old name. Other callers or tests probably reference Parameter2 too, so I'll search the whole project for the identifier and for the string in comments before finishing.

For testing, the existing parser tests are the main guard. Parsing a sample InterfaceDb document should still produce the same parameter ids, names, default values and usecases, and the same modes with their parameters. A duplicate id already in the caller's list should still be skipped. hasParameterWithId should still return true or false the same way. A round trip through storeParameterSettings and restoreParameterSettings should return equal values. If everything compiles and these pass unchanged apart from type names, the rename is complete.